Deleting a recording from the recordings list leaves the list in a wrong state: the adapter reports far more rows gone than the single one deleted, and it does so before the record is actually deleted. Deleting a row should remove only that row and keep the rows after it correct.

In the remove click handler I pause playback, begin a Realm transaction and call notifyItemRangeRemoved(position, getItemCount()) before deleting anything. The second argument is a count, not an end position, so the adapter claims the whole item count disappeared starting at the clicked row. That is more rows than exist past that point. The notification also comes before the last matching EnregisObject is deleted and committed, so the adapter reports a change its data does not yet show.

I'll move the notification to after commitTransaction. It will be notifyItemRemoved(position) for the one row, then notifyItemRangeChanged(position, getItemCount() - position) so the rows below are rebound and their stored positions stay right. That count should reflect the post-delete size, probably because the results are live. When the last row is removed, the range count is zero. A test should delete the last of eight rows and check that the layout manager's last visible position is 6.